Moving the reservation date of a number that is being held after its contract's use has ended must change only the reservation date. The use row's start and end dates and its contract must stay as they are. Otherwise the number's history with that contract is lost or rewritten. This case needs integration coverage alongside the existing plain reservation check, so it cannot silently regress.

The existing integration test reserves a plain number through the NumberResourceService setReserveDate SOAP call. It checks only that date_reserve in the use table becomes 2027-01-31. It never covers a number whose use row already belongs to a contract with a closed period and is now in its post-use hold. That is the risky case. If the reservation path replaces or reshapes the row, date1, date2 or cid of the contract's use could be overwritten. I have not confirmed what the service does here, so it still needs a look, but the expected outcome is clear either way.

I extend the same test method rather than adding a new one, because it already has the namespace, the MID tables and the soap helper. I insert a fresh number with a unique value. I give it a use row from 2026-06-01 to 2026-11-30, tied to a newly created contract, with date_reserve 2026-12-31. Then I call setReserveDate with 2027-01-31. One concatenated query asserts all three columns together, date1, date2 and date_reserve, so the test pins both that the period survives and that the reserve date moves. If the service currently misbehaves, the service code has to change along with the test.